The web bridge callbacks are hard to follow because their parameter names disagree from one implementation to the next. In TaskFragment, jumpToPage takes "category"/"menuId" and dispatchCouponUrl takes "type". WebActivity and the X5WebViewListener interface use other names again. The callbacks should use consistent names that say what each value actually carries, so the JS bridge contract is clear to maintainers.

TaskFragment overrides jumpToPage(int category, int menuId). It selects tab 2 for value 15 and opens TicketActivity for 40. Any other value sets tab 0 and forwards both ints to HomePageJumper.jumperTo. Its comment repeats the "category/menuId" wording. dispatchCouponUrl(int type, String url) forwards to CouponUrlDispatcher. The interface documents the same methods with page/subPage and shopId, and WebActivity uses pageId/productId and position. Each value is the same across all of these, but every layer names it differently. The interface is being updated to pageId/countDownSeconds and materialsSource, so this fragment should match.

I'm renaming only the parameters and rewriting the comment to talk about pages. The branching on 15 and 40 and the calls to jumperTo and dispatchCouponUrl stay exactly as they are. Renaming leaves overriding intact and changes no behaviour, so nothing beyond a compile check is needed. Since the second jumpToPage value is now called countDownSeconds, HomePageJumper.jumperTo's own parameter naming probably deserves a look so it agrees. A test could at most confirm that 15 selects tab 2, 40 opens tickets, and other values reach jumperTo unchanged.